The base class for per-site parsers exposes two members whose names do not say what they hold. `pathFromUrl` is actually the page URL, starting at its scheme, not a path. `kind` is actually the resource id that gets turned into the source colour, not a category. Every parser subclass and every place that queues a parse reads these names, so the wrong names keep misleading people working on parsers. I want both members renamed so their names say what they contain, and everything that uses them updated, with no change in behaviour.

Right now `pathFromUrl` finds where the scheme starts inside the stored url and returns the substring from there. What comes back is a full URL, and it is used that way: it is passed to `Jsoup.connect`, to `CookieManager.getCookie`, and to the parse exceptions, and it is stored as `sourceUrl`. Calling it a path is simply wrong. `kind` is an abstract Int whose only use is as the argument to `ResourceHelper.getColor`, and the result becomes `sourceColor`. So it is a colour resource reference, and the name hides that. The class doc comment also says subclasses supply a "kind". I'll reword that to "colour" so it matches.

I'm going with a plain rename to `pageUrl` and `colorRes` rather than keeping the old names as deprecated aliases. Every subclass and caller lives in this project: TwitterParser, InstagramParser, XnxxLinkParser, BuzzVideoParser, CommonParser in VDService, ParseErrorConsumer, and the enqueue sites in MainActivity, ShareActivity, TutorialFragment and VDService. Aliases would only leave two names for the same thing. The remaining files that reference either member need the same update, and the compiler will flag any I miss. One oddity is worth a later look: several subclasses assign values from `AppResourceIds.Drawables` to what is now called a colour resource. I'm keeping those values exactly as they are, so behaviour doesn't move.

Nothing in the logic changes. The scheme lookup, the empty-downloadUrl check that throws `ValidationException`, the cookie splitting, and how `source`, `sourceColor` and `sourceUrl` are filled all stay the same. A test should check that the renamed URL property still drops any text before the scheme. It should also check that `prepareResource` still sets `sourceUrl` to that value and `sourceColor` from the subclass's resource id.